The race list screen can crash when the race download finishes after the user has left the screen, because the list view no longer exists when the results arrive. Separately, country flags can fail to appear on devices whose language is Turkish or similar, because lower-casing the country name follows the device locale. Both should just work.

In RaceListFragment, the Ion download callback turns the response into mGridData and then calls setRaceListAdapter() straight away. If the view has been torn down in the meantime, mGridView is probably null and the adapter call fails. I'll guard only the adapter call with a null check on mGridView. mGridData is still assigned, so the data is kept for the next view rather than thrown away. The sibling CircuitListFragment gets the same guard, and its onDestroyView comment should then mention mGridView.

The flag lookup builds a drawable field name from location.getCountry().toLowerCase(). That uses the default locale, so a Turkish locale turns "I" into a dotless ı, and getField then misses and the catch leaves the resource id at 0. Lower-casing with Locale.ENGLISH, plus importing Locale, fixes that here and in the other flag lookups. A test should run with the default locale set to Turkish and check that a country with a capital I still resolves its flag. A second test should deliver a response after the view is destroyed and check there is no crash and that mGridData is filled.